The Robolectric tests need tests for the channel order and channel choice screens, which are reached from the main screen's menu. Right now the test helpers make this awkward. The main-screen starter returns only the activity, so a test cannot pause the main screen, open another screen and later resume the main screen. The view-tree search that finds a view by text sits in the reminder test, and other tests such as the search test reach into that class to use it. These tests also need to find views by things other than text, for example the first EditText in a dialog. The helpers should be shared and general enough for that.

Today `AppTestHelper.startMain()` builds the activity through Robolectric, calls `setup()`, takes `.get()`, waits until events appear or a toast shows, and returns the bare `BroadcastScheduleActivity`. Once the controller is dropped, a test cannot drive the lifecycle. The new channel screens test has to open a screen from a menu item and come back. To do that it must call `pause()` on the main screen, start the next activity, then `resume()` the main screen and check its headers. So `startMain()` will return the `ActivityController<BroadcastScheduleActivity>`. Callers that only want the activity add `.get()`. That covers this reminder test, `SearchTest`, and `StartApp`, and probably anything else that calls `startMain`, which I still need to check.

The other problem is where the helper lives. `withText` is a static method on `ReminderTest`, and `SearchTest` already calls `ReminderTest.withText`, which couples one test class to another. The new test also needs to find the first `EditText` in a dialog's decor view, which a text-prefix match cannot express. I considered adding a second walker next to `withText`, but that would copy the same recursion. Instead I'll add a general `find(View, Predicate<View>)` to `AppTestHelper` that does the same depth-first walk, testing the node itself before its `ViewGroup` children. `withText` then becomes a predicate over it. The behaviour is unchanged: the view is a `TextView` whose text's string form `startsWith` the given text, and the search returns the first such view or null. This depends on lambdas and `java.util.function.Predicate` being usable in the test source set, and I need to check the build allows that.

In this file, the local `withText` goes away, along with the `ViewGroup` import it needed. The three call sites change to `AppTestHelper.withText`, and `startMain().get()` replaces the direct activity return. The reminder flow itself stays the same.

For verification, the existing reminder and search assertions should still pass unchanged, which pins down that the moved `withText` matches the same views. The new channel screens test covers the controller lifecycle path and the predicate-based `find`.